The shared UI helper object is a grab bag with vague names, and hours and chart values go through separate formatters that do the same job. Consolidate it under clearer, more descriptive names so callers read obviously and number formatting is consistent everywhere.

ShiftFragment shows the user's scheduled hours in the secondary text when hours is non-null and the "my" tab is selected. It formats the value with UiHelpers.formatHours. The same helper object has formatValue, which the chart marker uses, and two names for handling outside touches, handleOutsideTouch and onOutsideTouch. Its other names, such as getPositionsText and createPermissionView, say little about what they produce. The helper is being renamed to UiUtils, and hours and marker values share a single two-decimal formatter, so I can't keep the old symbol here. I switch the import and call UiUtils.formatTwoDecimals(hours).

I'm not adding a compatibility alias, because that keeps two names alive. Every caller has to move: ShiftPagingSource, BarMarkerView, PublishActivity, the availability screens and the request activities. It's probably worth grepping for any remaining UiHelpers references. A test should pin down that formatTwoDecimals gives the same output for hours that formatHours gave, including whole numbers and rounding, so the displayed totals don't drift.